The map screen's end-to-end tests never exercise three passenger features that the app has: the fare estimate breakdown with its link to the estimate rules page, the emergency alarm sent during a trip, and co-riders invited when booking. So the in-process test server probably does not model them either. Regressions there would go unnoticed. I want the tests, and the fake backend they run against, to cover these flows. The estimate popup should list its charge lines and open the rules page. An alarm should be accepted while the trip is under way and refused once it has ended. Invited co-riders should be counted and listed during the trip.

In the existing booking test in MapViewControllerTest, I route from CITY_HALL to STATION and then call submit(false) straight away. Only after that do I check that tvForeInfo matches the "约N.NN元" pattern. That ordering works because submitting gives the estimate request time to come back. It says nothing about what the passenger can do with the estimate before booking. To test the estimate popup I have to act before submitting, so I first use TestServer.waitFor until tvForeInfo has text, and then keep the format assertion.

Once the estimate is there, I click llForcast and take the popup from the shadow of the application obtained through RuntimeEnvironment, via getLatestPopupWindow. Its llChargeDetis container should hold three child rows. Clicking tvEstimateRule should start an activity whose "url" extra ends with "/EstimateRule.aspx". Checking only the suffix keeps the test independent of whatever base address the test server uses. Starting that activity may leave posted work on the main looper, so I idle the main Looper before calling submit. The later assertions must stay as they are: the carType sent to GetEstimateInfo, the bisType, and DestAdr. They show that opening the popup did not disturb the order.

For the alarm I reuse the same trip. After tickUntil(3) the driver has arrived. I tick on to 4, which is probably the in-trip state, and build an AlarmSignal carrying the logged-in phone, the token and order.oid. I send it through call with requestAlarmSignal and parse the reply as AlarmSignalResult. I expect errNo 0, and I expect the order's info to have an "Alarms" array holding one entry. The rule worth pinning down is the boundary. After tickUntil(6) the status reads "待支付", and the same alarm must come back with errNo 1. That covers sending an alarm after the trip has finished, which the server should refuse rather than record. The test server therefore has to handle this request, check the order's status, and append to Alarms only when the trip is active. That needs work in TestServer, which I still have to look at.

The co-rider flow is a new test, because it begins from a different form state. I open as a fresh phone number, choose service 1, and assert that llInvite is visible on the non-reservation form. I feed the contact-picker result in through onActivityInteracteViewListener with request code 23 and a JSON array of tgtName/tgtPhone pairs. Feeding it in directly avoids driving a real contact picker. The invite label should then read "邀请同行人(2)". After routing and submitting, the order's "Tgtrs" array on the server must hold both people. That confirms the app actually sends them with the order request and is not just showing them locally.

During the trip, poll() should report getNTgtrs() as 2 and tvPassengerNum should show "2". Clicking rlPassengerNum should open a dialog whose text is exactly "张三  13900200181\n李四  13900200182". The names come with their phones, two spaces apart, one per line, in the order they were invited. Matching the exact string fixes both the format and the order. On the server side, the order-info poll probably has to return the co-rider count and list from what was stored at submit. On the app side, the trip view needs to bind them, if it does not already.

Beyond TestServer, the estimate response needs three charge-detail entries so the popup has rows to render. I also need the new imports for AlarmSignal, AlarmSignalResult and RuntimeEnvironment. The rest of the existing trip assertions, about amount, PayExp and cancellation, should stay untouched.